The Adjust event manager is tied to the older `CpmManager` and reads revenue through its `totalRevenue()`. The project tracks ad revenue with `CumulativeCpmManager` in the `adjustevent` package, so callers cannot hand that manager in. The manager should accept a `CumulativeCpmManager` and report its cumulative revenue with every event it sends. Separately, startup calls an unclearly named remote-config method, `j()`. It should plainly fetch and activate remote config before the init-complete handling runs, so event timing settings come from activated values.

Right now `AdjustEventManager` takes a `CpmManager` and calls `totalRevenue()` in four places: the home-first event, the home-showed event, the running-time events and the pending fullscreen events. At startup it calls `Firebase.remoteConfig.j()` and chains `addOnCompleteListener` into `onInitComplete`. What `j()` does is unclear. The flow treats completion as "remote config is ready", so the intended call is the standard `fetchAndActivate()`, which returns a Task the same listener can hang off.

I'll change the constructor parameter to `CumulativeCpmManager`, import it from `adjustevent`, and replace each `totalRevenue()` call with `getCumulativeRevenue()`. I'm swapping the dependency rather than wrapping the new manager behind the old type. That keeps a single revenue source and avoids an adapter class. The public `cpmManager` property changes type, so every place that constructs `AdjustEventManager` or reads `cpmManager` probably needs a look.

The main edge case is the home-showed event. It sends the revenue gained since the last send, as the current revenue minus the stored value, and the stored value starts at 0. That subtraction only holds if `getCumulativeRevenue()` really is a running, non-decreasing total, the way `totalRevenue()` was treated. I still need to confirm that. A test should check three things. First, the showed event sends the delta: a total of 1.5 after a stored 1.0 sends 0.5. Second, the first send carries the whole total. Third, the home-first, running-time and fullscreen callbacks receive the cumulative value and each fires only once. I'd also check that `onInitComplete` runs when the `fetchAndActivate()` task completes.